Several test classes each keep their own copy of the "idle the main looper until a condition holds" loop. In the handheld-modules test the loop just stops at its deadline, so a scan that never arrives shows up as a confusing null-id mismatch. One shared wait that fails clearly on timeout is wanted.

Right now ModulesOnHandheldsTest starts a scan and then loops while `results` is empty and a 10-second deadline has not passed. Each pass idles the main looper and sleeps 5 ms. If nothing arrives it simply falls through, `removeFirstOrNull()` returns null, and the `assertEquals` on `id` fails as if the module had reported the wrong tag. That hides the real cause, which is that no result came at all. ScanActivityTest, DemoActivityTest, ContinuousScanningTest, ScanOutputTest, ModuleSettingsTest and KeyEventAccessibilityServiceTest each carry a near-identical private `waitFor`. SettingsFilesTest inlines its own 5-second loop.

I'll move one top-level `waitFor` into the `com.dortarix.rfid` test package, taking the `check`-based version with the "condition not met in time" message. Each caller then imports it and drops its private copy. SettingsFilesTest moves to the shared 10-second deadline. Here the call becomes `waitFor { results.isNotEmpty() }`, and the `Looper` and `shadowOf` imports go. The existing per-model assertions still pin the id and type, while a missing scan now fails loudly at the wait.